The nested binding classes in this schema file (the fleshy, dry, dehiscent and indehiscent fruit types) are full of boilerplate. Their marshal, clone, equals and hashCode methods store a result in a local variable only to return it on the next line. Several equals methods also cast the argument to a `that` variable that is never read, which makes the compiler warn about an unused local. I want these methods to return their results directly and drop the dead casts, so the code is shorter, produces no warnings and is easier to review. Behaviour must not change.

Right now every override in these nested types follows the same shape. The no-argument `marshal()` builds an element with `createElementNS(name().getNamespaceURI(), name().getLocalPart())`. It passes that element to the three-argument `marshal` with `name()` and `type(_$$inheritsInstance())`, assigns the result to `node` and returns `node`. The three-argument override in `$DehiscentDryFruitType` and `$IndehiscentDryFruitType` calls `super.marshal(parent, name, type)` and goes through the same kind of temporary. `clone()` casts `super.clone()` into a local named `clone`. `hashCode()` copies `super.hashCode()` into a local `hashCode`. `equals` checks `instanceof` and calls `_$$failEquals()` on a mismatch. It then declares `final ... that = (...)obj;` and never uses it, before returning `super.equals(obj)`.

None of these locals does anything. No field in these classes takes part in equality, hashing or cloning, and the existing comments already say this ("No fields are added at this level", "compares no fields at this level"). So the temporaries and the unused `that` are leftovers of a pattern meant for classes that do compare fields. The unused `that` is the worst of them because it causes warnings, and it suggests a field comparison that is not there.

My plan is to fold each method into a single return expression. In `clone()` I keep the cast, so `($DryFruitType)super.clone()` and the others still return the covariant type their signatures declare. I drop the dead `that` declaration entirely. I considered keeping `that` as a marker for a future field comparison, but an unused variable is a poor placeholder, and a future field comparison can add it back. I also considered deleting the pass-through overrides altogether, meaning the three-argument `marshal` that only calls super, and the `equals` and `hashCode` that only defer to super. I rejected that. The `equals` overrides still do their own `instanceof` check with `_$$failEquals()`, and removing whole methods changes the class surface more than this cleanup should. The explanatory comments stay in place above the simplified returns.

Edge cases are few, because evaluation order is identical. Each call happens in the same sequence, and only the named intermediate disappears. If `super.clone()` ever returned an unexpected type, the cast would still throw at the same point. A null or wrong-typed argument to `equals` still goes through the same `instanceof` check before `super.equals(obj)` runs. Since `that` was only a cast after a successful `instanceof`, removing it cannot hide a failure. The declared return types of `clone()` and of both `marshal` methods do not change.

The same pattern appears in the sibling schema classes, such as the colored fruit basket, trash and fruit basket types, the `Name$`, `Dry$`, `Sweet$` and `Sour$` attribute clones, and `Fruit`, so they get the same treatment to stay consistent. One of them needs more care. The `$ColoredFruitBasketType` equals compares `_enumscolor$Ref` through a `boolean equals` flag. Collapsing it into a single conditional has to keep the null-safe semantics exactly: two nulls count as equal, and a mismatch fails before the superclass comparison runs. Other classes using the same pattern probably need a look as well.

A test should pin down that behaviour is unchanged. Clone an instance of each type and check that the result has the same concrete type and is equal to the original, with a matching `hashCode`. Check that `equals` returns false for an object of an unrelated type. Marshal an instance and confirm the root element's namespace and local name match `name()`. For the colored basket, check that two null color references compare equal and that null against non-null does not.